The ISWM screen no longer builds against the rest of the app. It still refers to the old detail model classes and implements the task-result callback under an outdated method name. It also reads map coordinates and configures location requests through single-letter members whose meaning is unclear. This makes it easy to swap latitude and longitude without noticing. I want the screen to compile against the current response types, callback interface, geometry model and Play Services API, with the same behaviour: the same fetches, dialogs, coordinate order and location update settings. Other screens are being cleaned up the same way and this one should not be left behind.

The ISWM activity drives a chain of fetches: zones, wards, vehicles, location info and vehicle tracking. Each one shows the shared progressDialog and builds a task with an anonymous TaskCallbacks.ResultListener whose method is onTaskComplete(boolean success, boolean cancelled). The vehicle tracking response and the location result are held as DetailResponse and DetailResult from the model package. The current-location and picked-place buttons build a query string from LatLng fields named b and a. The location setup calls FusedLocationApi.a and LocationRequest.a and b, so the reader has to guess from the arguments which setter is which.

The cause is that the surrounding code has moved on. Another screen already implements ResultListener as onResult(boolean, boolean), so this file's override no longer matches the interface. The response types it needs now live under api.response as IswmVehicleResponse and IswmLocationResponse. The ward geometry accessor is now getGeometryJson rather than getGeometry_json. Elsewhere, LatLng is read as latitude and longitude, and LocationRequest is built with create, setInterval, setPriority and setFastestInterval. This file has to follow the same names or the build stays broken.

I could add a thin adapter and keep the old names alive, but that would keep the confusing members in place and split the code between two conventions. The other screens are being moved straight to the descriptive API names, so I do the same here. The renames stay mechanical. The body of each callback is left untouched, including the isFinishing guard on the location task and the dismiss-if-showing checks on the other four.

The easy mistake is coordinate order. Today the string is built as b then a. In the other screen's mapping, a corresponds to latitude and b to longitude, so the existing order is longitude first, then latitude. I keep that exactly as currentLatLng.longitude + "," + currentLatLng.latitude, and the same for pickedLatLng. In createLocationRequest, the first a call takes 5000L and the second takes PRIORITY_HIGH_ACCURACY, which makes them the interval and the priority. The b call takes 500L, which makes it the fastest interval. I keep those values unchanged. The FusedLocationApi.a call in onConnected becomes getLastLocation with the same argument, and requestLocationUpdates still follows it. The polygon extra still takes the first feature's geometry, relying on validateSelection to have checked that selectedWard is non-null.

Beyond this file, I still need to check that IswmVehicleResponse and IswmLocationResponse offer the getters the rest of this activity calls on vehicleTrackResponse and locationInfo. I also need to check that LookupTask and DetailLoadTask return these types. The ward DataBean geometry class needs getGeometryJson with a features list whose elements carry getGeometry. The older imports for DetailResponse and DetailResult may become unused project-wide, so that needs a look too.

A test should pin down that the query passed to fetchLocation is longitude first, then latitude, for both the current fix and a picked place. It should check that createLocationRequest yields a 5000 ms interval, a 500 ms fastest interval and high-accuracy priority. It should also check that each fetch's onResult dismisses the dialog when it is showing and handles cancellation as before. Finally, the location callback should do nothing once the activity is finishing.